Presenters in the app pull `applySchedulers`, `BasePresenter` and the router type from a scatter of inconsistent packages. They should all depend on one shared Rx helper and the shared `OneXRouter` navigation type, so the presenter layer builds against a single, consistent API.

Right now `CasinoProductsPresenter` imports `applySchedulers` from `extensions` and takes a plain `Router`. It passes that router up to `BaseFilterPresenter`. Sibling presenters do the same thing through different packages: `la0`, `rxutils`, `rxextensions`, `schedulers`, and base presenters from `p40`, `base`, `mvp` and others. I'm standardizing on `com.melvorix.rx.applySchedulers`, `org.melvorix.ui_common.router.OneXRouter` and `org.melvorix.slots.base.BasePresenter`. I'm changing the imports and the constructor parameter type rather than adding adapters, because the presenters only forward the router. This file doesn't import `BasePresenter` directly, so only the scheduler import and the router type change here.

The constructor argument flows into `BaseFilterPresenter`, so that class probably needs to accept `OneXRouter` too. I still need to check it. DI modules or factories that build these presenters with a `Router` also need a look. The behaviour stays the same. Compilation is the main check, along with a smoke test that navigation and scheduling still work in this presenter.